The network service's methods carry vague names like postDetails, getDefaults, getSummary and postForm. They say nothing about which endpoint they hit, so every loader that calls them is hard to read, and the comments that quote those names are no better. The service is moving to names that match the endpoints: queryBannerPage, getClueCount, queryNewsPage, getCityPublishCount, saveClueInfo, getVerifyCode and updateNewsStats. ExtraLoader has to call the service by those names, with its doc comments kept accurate, so it builds and reads clearly. Each loader method must still reach the same endpoint with the same arguments.

ExtraLoader is a thin RxHelper subclass. Each method forwards its maps to one ApiManager.getService() call and hands the result to subscribe2 with the caller's transformer and callback. Today those calls use generic names. load goes to postDetails and fetch to getDefaults. submit goes to postChanges, update to getStatus and delete to getSummary. sync goes to postForm and query to getSettings. Three doc comments repeat those names. The other loaders are switching to endpoint names across the service, so this class probably stops compiling until its calls follow. Even if it still compiled, its comments would point at names that no longer exist.

The job is a one-to-one rename at each call site. load becomes queryBannerPage and fetch becomes getClueCount. submit becomes queryNewsPage, update getCityPublishCount and delete saveClueInfo. sync becomes getVerifyCode and query updateNewsStats. I keep the loader's own method names and signatures, even though update and delete no longer describe what they call. Renaming them would ripple into every caller, and this change is about the service's vocabulary, not the loaders' API.

The places that need care are the argument shapes. load and submit pass params first and extra second, and that order has to hold for queryBannerPage and queryNewsPage. HomeModel's fetchBanners and fetchNews also pass query map then body map. fetch takes no parameters, so getClueCount must stay argument-free. sync is the odd one. It takes HashMap<String, String> and a callback typed to PlzResp<String>, and getVerifyCode has to keep that String-valued map. A map with Object values should still fail to compile, so the sync comment stays true once the new name is in it. The load, fetch and sync comments all get the new names. The other loaders and any Java-side references to the old service names need the same pass, and I should search the project for stragglers.

A test should check that each ExtraLoader method reaches the intended service method with its maps in the given order. That can be done with a stubbed service, but not by simply compiling against the renamed interface, since both maps share one type and a swap would still compile. It should also pin down that sync still rejects Object-valued maps.